Several helper classes in the app's handlers package have names that say nothing about their job. The download listener set on web views is called CoInfoProfileTab, the JavaScript blob-download bridge is called CountdownTimer, and the callback passed to cookie clearing is called ShowTokenClickListener. Anyone reading the web view activities is misled about what these objects do. Rename them to match their real roles and update every place that uses them, with no change in behaviour.

In SecWebViewReDirectActivity, the web view setup clears cookies with CookieManager.removeAllCookies(new ShowTokenClickListener()). It sets a download listener with new CoInfoProfileTab(this, 2). On one branch it creates a CountdownTimer, sets its activity field and registers it as the "AndroidBlobDownloader" JavaScript interface. UOBOWebViewActivity also uses CoInfoProfileTab, with mode 3. The names point at a profile tab, a timer and a click listener, and none of them fits how the classes are used. That is the whole problem: readability, not behaviour.

I'm renaming them to WebDownloadListener, BlobDownloader and CookieFlushCallback. I'm keeping the constructor signatures, the integer mode arguments, the activity field and the "AndroidBlobDownloader" interface name exactly as they are. Page JavaScript probably calls that interface by that string, so it must not change. I considered merging the callers or reworking the mode integers, but that would change behaviour, and it belongs in a separate step.

Beyond these two activities, the class files need renaming. Any other activity or class that references the old names has to be updated, and a project-wide search for the three old identifiers should cover it. If the build shrinks code, I need to check whether any keep rules mention the old class names, especially for the JavaScript interface class. A test only needs to confirm the build compiles and that downloads, blob downloads and cookie clearing still work in both activities.